Presenters across the app hold their Rx subscriptions in fields typed with unclear aliases such as c_2 from gl, instead of RxJava 2's standard disposable type. This makes the code hard to read and tie to RxJava docs. The references should use the real RxJava types.

In RecordingNumberViewPresenter, the subscription field is declared as `null as c_2?`, imported from gl.c_2. It is used as a handle for disposing an Rx subscription, so the meaning it carries is io.reactivex.disposables.Disposable. The same alias shows up in SearchPresenter, GuidePresenter, ConsentPresenter, SettingsPresenter, PlayerController, HubPresenter, TeaserCollectionPresenter and PlayerHostPresenter. Related aliases appear alongside it: dl.w_2 for Single, dl.b_2 for Completable, and pl.a where addTo is meant. I'd rather swap every occurrence to the real type than add a Kotlin typealias, because an alias would keep the unclear name alive.

For this file, only the import and the field type change. The cast-to-nullable style stays as it is. Whatever subscribes and disposes here should already work against Disposable's API, but I still need to check the call sites. There's no behavior change to test. Compiling is the real check, and existing presenter tests should pass unchanged.